The lexical traversal part of the in-memory pinyin candidate engine is hard to read. The helper that forwards to word-edge lookup takes parameters called `s`, `maps` and `maps1`, so a reader cannot tell which array is the short-suffix mapping cache and which is the full-suffix one without tracing every call site. The batch baselines are called `exact0`, `fuzzy0`, `typo0` and `completion0`, which hides that they are "before" snapshots used to compute deltas. I want descriptive names throughout this path, with no change in behaviour, so later work on reuse and tracing is less error-prone.

Inside the "lexical_traversal" trace stage, the main loop calls edgesFrom with boundedRaw, start, shortSuffix, fullSuffix, the work counters, the reuse flag, the reuse state and the traversal. edgesFrom only forwards to wordEdges, passing reuse when reuseEnabled is true and null otherwise. Its parameter names (s, maps, maps1) carry no meaning. The two map arrays have identical types, so swapping them would still compile and nothing at the call would look wrong. That is the real risk, and the reason to name them.

I plan to call the parameters raw, fuzzyCache and typoCache. shortSuffix is passed as fuzzyCache and fullSuffix as typoCache. Before I settle on this, I still need to check how wordEdges uses its third and fourth arguments, so the new names match what it actually does rather than what I assume. Using "raw" for the string matches the name the batch-building code already uses for the input. Named arguments at the call site keep the pairing visible. I keep edgesFrom as a thin wrapper instead of inlining wordEdges, because the wrapper is where the reuseEnabled gate lives and it keeps the traced lambda short.

In the batch code, exact0, fuzzy0, typo0 and completion0 are snapshots of work taken before the walks. When reuse is present and end.element is below raw.length, a LexicalBatch is stored with the differences from those snapshots, plus typoBefore set to the typo snapshot. Renaming the snapshots to exactBefore, fuzzyBefore, typoBefore and completionsBefore matches LexicalBatch's own typoBefore field. It also makes the subtractions read as deltas. The resulting line typoBefore = typoBefore is valid Kotlin: the left side is the named argument and the right side is the local. It looks odd but is unambiguous. The local is named completionsBefore, with an "s", so it matches work.completions.

This is a rename only. Every expression computes the same values, the reuse condition is untouched, and no other file refers to these private names or locals. The existing engine tests should pass unchanged, and I don't expect to add a new one. If a test is missing, the useful one would check that batches replayed through reuse give the same exact, fuzzy, typo and completion counts as a fresh traversal. That would catch a future mix-up of the two caches or of the baselines.